Running a shell command through the console helpers hangs when the command prints a lot to standard output. For example, `seq 1 100000` never returns. Both the plain and the shell-wrapped variants are affected, and callers that list or concatenate output simply freeze. The helpers should finish and return the full output no matter how much the command prints, and they should still report stderr output as an error as they do now.

Separately, parsing a pipe-delimited string into named parameters silently loses empty values at the end of the string. Empty trailing fields should be kept.

Both console methods start the process and wrap its error stream in a BufferedReader. They read stderr to the end, and if anything came back they throw C2kServerException with code 301. Only after that do they open the process's input stream and collect stdout line by line. The trouble is the order. stderr only reaches end-of-stream when the child exits or closes it. A child that writes more to stdout than the pipe buffer holds blocks on that write, because nobody is reading stdout yet. So the child waits for us to read stdout, and we wait for it to finish stderr. That is a deadlock, and it explains why large outputs hang and small ones work.

I want to keep stderr separate, because it drives the error decision, so merging the streams with redirectErrorStream is out. Swapping the order would only move the deadlock onto stderr. Instead, right after exec, I start a FutureTask that calls readAllBytes on the process input stream in its own thread. The existing stderr loop stays unchanged. Where the code used to open the input stream, it now wraps the future's result in a ByteArrayInputStream, so the line-collecting logic that follows works as before. Calling get on the future adds InterruptedException and ExecutionException, so I widen both catch blocks to turn those into the same 301 "Error al ejecutar consola" exception. Stdout ends up fully in memory, which is acceptable for a helper that already builds the whole output into a string. When stderr triggers the error path, the drainer thread keeps running until the child closes stdout, so it does not block the throw.

The parameter parser splits the string on "\\|" with no limit. Java then drops trailing empty strings, so a value like "a|b||" yields fewer elements than there are names in nombresParam. The last parameters probably end up missing or misaligned. Passing -1 as the limit keeps every field, including empty ones at the end. It is worth checking whether any caller relied on the shorter array.

For tests, a timed test running `seq 1 100000` should get exactly 100000 entries from ejecutarConsolaLista, and the string returned by ejecutarConsola should end with " 100000 ". The timeout turns a regression into a failure rather than a hung build. A config-loading test that strips RUTAFIREBIRD and ACTSUSR from config.properties and checks that PSWDB=masterkey is still in the file covers keeping incomplete configuration.